When a signature is verified, the document name and signer comments attributes come back with the wrong text. They carry whatever value was last put in `subject`, not what was actually signed. Each of these signer attributes should report its own content, so callers see the real document name and comments.

In `JCEVerify`, the loop over signed attributes fills `signerAttributes[ptr]` with `setValue(subject)`, an OID, and a signed flag. For the `documentNameOID` and `signerCommentsOID` branches, `subject` is never assigned there. It keeps whatever an earlier branch or attribute left in it, or its starting value. So the value reported for OIDs 1.3.6.1.4.1.311.88.2.1 and 88.2.2 is stale.

The fix is to set `subject` from `attr.getValue()` inside each branch, cast to `byte[]` and wrapped in a `String`, before calling `setValue`. I'm reusing `subject` rather than adding a new local because the rest of each branch already depends on it. The cast sits inside the existing try, so a value that isn't a byte array probably ends up in that branch's catch; I still need to check what the catch does. The `new String` call uses the platform default charset, so non-ASCII names may decode oddly.

A test should sign with both attributes set to different known strings. It should then check that each verified attribute returns its own text and not the other's, regardless of attribute order.